The typhoon screen has two problems. It can crash while being torn down if the location client was never created. Clearing the distance labels also leaves the old text overlays on the map, only hidden, so they pile up every time the labels are redrawn. Teardown should not crash, and cleared labels should actually leave the map.

In the cleanup method, after cancelling the animators, the code calls `locationClient!!.stop()` and `locationClient!!.unRegisterLocationListener(locationListener)`. If `locationClient` is still null at that point, the `!!` throws. That can probably happen when location setup was skipped, for example when permission was refused or the view went away early. Switching both calls to safe calls keeps the normal path the same and turns the null case into a no-op. I'm not adding an early return or a null-check block, because nothing else in that method depends on the client.

In the distance-label clearing, each `Text` in `distanceLabels` gets `setVisible(false)` before the list is cleared. That drops our references but leaves the overlay attached to the map, so hidden labels build up on every redraw. Calling `label.remove()` takes each overlay off the map before `clear()` runs. A test should check that teardown with a null client does not throw. It should also check that after several redraws the map holds only the current set of labels.